Order details, like several other screens, closes itself on a FINISH_ACTIVITY event through a separate finishing helper, and each screen calls that helper in its own way. It should close through the app's shared activity stack, so every screen finishes the same way and the stack stays accurate.

Right now `OrderDetailsActivity.onEvent` reacts only when the `MessageEvent` type equals `EventTypes.FINISH_ACTIVITY`, and then calls `ActivityFinisher.finish(this)` from the utils package. Other activities use the same helper inconsistently: `finish`, `finishActivity`, or `finishAll`. The helper probably does not line up with the activity stack that the app keeps, so finishing through it can leave that stack with stale entries. I will route the call through `ActivityStack.getInstance().finishActivity(this)` and change the import to the dialog package. I prefer this to a plain `finish()` because the stack then both closes the screen and drops its record.

The matching handlers in `CallPhoneActivity`, `MessageDetailsActivity`, `GoogleMapActivity`, `CancleOrderActivity` and `UpdateTimeActivity` get the same swap. One thing still needs a look: whether `finishActivity` copes with an activity that is already finishing or is no longer in the stack. A test should post FINISH_ACTIVITY and check that the screen closes and leaves the stack, and that any other event type leaves it open.